Furigana (ruby) content for an article fails to load whenever the first content server in the list can't be reached, even though other servers are configured as alternatives. One unreachable server should not stop the lookup. Servers should be tried in order until one gives the article, and the first good answer should be used, without asking any more servers or mixing in their responses.

Right now `loadFuriganaContent` walks `Constants.API_SERVERS_GET_RUBY_CONTENT` in order, but opening the stream sits directly inside the outer try. An `IOException` from any server jumps to the outer catch, gets logged, and the remaining servers are never tried, which defeats the point of having a list. Two more things are wrong. The `StringBuilder` is created once, before the loop, so a later server's body is appended after an earlier server's body. And after a successful parse the loop keeps going, so the next server's reply can overwrite fields (though `publishedDate` is only set while still empty) or simply be parsed from an already polluted buffer.

I'll catch the `IOException` only around `url.openStream()`, log it, and `continue` to the next server. A server that can't be reached then counts like one that returns no "{". The builder moves inside the loop so each server's response is parsed on its own. After the article fields are filled in I `return`, so the first good server wins. The doc comment needs updating to say unreachable servers are skipped. Building the `URL` stays outside that inner catch; a malformed pattern still ends the attempt through the outer handler.

The equivalent loop in `ArticleHelper` has the same flaws and gets the same treatment. It also catches `JSONException` there. I still need to check how JSON parse errors are handled here. A test should cover three cases. First, server one throws and server two returns JSON: the article gets populated. Second, server one succeeds: server two is never contacted. Third, server one returns text without "{": server two's body is parsed cleanly.